The convenience overload of executeRequest that takes only a context, request, response class and buffering flags ignores the caller's auto-scan buffering choice and can run the request in the foreground. Requests through it should always run in the background and be buffered only as the caller asks.

Today this overload looks up the API key, then calls the full overload with true, storeInProcessBuffer and storeInAutoScanBuffer, in that order, after responseClass. The comment beside the call says the final parameter of the full overload is the background flag. So the caller's storeInAutoScanBuffer decides whether the request runs in the background, and a hard-coded true goes into the slot that is probably the auto-scan buffer flag. A caller who passes false for auto-scan buffering gets a foreground request that is still buffered. The method comment even describes it as "always buffered", which matches the current behaviour rather than the intent.

I'll pass storeInAutoScanBuffer, then storeInProcessBuffer, then true, so that background is fixed and both buffering flags come from the caller. I should check the full overload's signature to confirm that the first boolean after responseClass really is the auto-scan flag. I'll also update both comments. A test should call this overload with auto-scan false and process true and check that the request runs in the background and lands only in the process buffer. It should also check the reverse combination of flags.